The screens that show week data (home group, catechism, week overview, week picker), birthdays and Bible reading all read model values through awkward `realmGet$…` accessor calls instead of the models' own fields. This is hard to read and inconsistent with how the models are defined. Every place that reads `WeekDB`, `BirthdayDB` or `BibleReadingDB` values should read the fields directly, and what each screen shows and shares must not change.

In the home group fragment, `fillData` picks the free-theme view or the verse link from `isHomeGroupFreeTopic`. It falls back to `R.string.default_notes` when the notes are empty. `prepareContentForShare` builds the share text from the same values, and the verse-link click handler passes `homeGroupVerse` to `BibleFragment.link`. All of these go through `realmGet$…` methods, a naming form I find unclear. The same pattern runs through the week page content, catechism, week picker, birthday adapter, popup and fragment, and the Bible reading adapter. I want one consistent style, so I switch every read in all of these to the plain fields (`isHomeGroupFreeTopic`, `homeGroupVerse`, `homeGroupNotes`, and the matching fields on the other models). I don't leave some screens on the old accessors, because mixing the two styles is the confusion I'm removing.

The logic stays the same. Only the way each value is read changes, so the conditions, the empty-notes fallback and the share string order all stay as they are. I still need to check that these fields are reachable from the fragments' packages, and that the other call sites not listed here get the same treatment. One edge case: `homeGroupNotes.isEmpty()` still assumes the notes are never null. A test should load a week with a free topic and empty notes, and another with a verse and notes. It should then check the visible views, the notes text, the share text and the link passed to the Bible screen.